The home screen composables still hold several local variables that read a static field or a companion object and are then never used. Examples are an insets map, a companion reference, a default-size int and a few flag ints. Each one looks as if it matters to the layout or the colours, but it does not, so anyone reading the code has to stop and check. I want these dead reads gone across the screen code. Rendering, recomposition behaviour and the skip logic must stay exactly as they are. The point is to make the real data flow easy to follow.

In HomeScreenKt several locals are assigned and then never read. `insetsByView` takes `InsetsRegistry.byView`, but the bottom inset is computed separately through `InsetsAccess.current(composer).navigationBars`. `config` holds `CardStateHolder.Companion`. `defaultSize` copies `UiHelpers.defaultSize` right after `Sizing.size(base, 44.0F)`. `brandFlags` reads `BrandColors.flags` inside the highlighted tint branch. `backgroundFlags` reads `BackgroundDefaults.flags` before the badge is built. None of these values feeds into anything. They are noise that invites the wrong question, for example whether the 44-unit button depends on `defaultSize`.

I am deleting the assignments outright. Renaming them or wrapping the reads in a comment would not help, because a read that nobody uses is not documentation. One thing I need to check: a static field read can trigger class initialisation. If `BrandColors`, `BackgroundDefaults`, `InsetsRegistry` or `UiHelpers` have static initialisers with side effects, dropping the read could move when those run. These look like holders of constants and maps, so this is probably harmless, but I still want to skim each initialiser. Keeping the same group keys matters more. The `startReplaceGroup(1513059401)` call stays where it is, and only the unused read inside that branch disappears, so the slot table layout does not change.

The same pattern shows up across the codebase: unused `WeakHashMap` insets lookups, `CardStateHolder.Companion` references, `Duration.Companion` in `TimeoutOptions.hashCode`, and repeated `MimeUtils.TYPE_MAP` reads in `ClipboardParser`. I'm cleaning those in the same pass for consistency. To test this, the existing UI tests for the home screen should still pass unchanged. The sync badge test tags "sync.error" and "sync.success", the tint choice and the bottom inset padding should stay the same. `TimeoutOptions.hashCode` should return the same values as before.